The live-room tests fake the host's side. A joined IM client sends hand-written JSON such as room_announcement, forbidden_words, kick_out and live_over straight onto the channel. That only shows the page reacts to messages we typed ourselves. It does not show that the stub server's real host actions (sending a notice, banning, kicking, ending the live) produce messages the page understands. The tests should drive these events through the host's real calls on the stub server. Because server state now changes, each test must also leave the room as it found it: live, with nobody banned or kicked.

Right now `LiveRoomTest` joins a `VHIM` as host through `joinAsHost` and uses `hostSays` to push raw custom messages. It sends a bare `room_announcement` after leaving, and an announcement with nested escaped JSON for "八点开奖". It sends `forbidden_words` and `permit_words` for the current user, `forbidden_words` for "10999", `disable_all` and its reverse, `kick_out`, and `live_over`. Each payload is my own guess at the wire format. If the server's real notice or ban message nests fields differently, these tests still pass and the app breaks.

I want the host's actions to go to the stub server as API posts, so the server sends the channel message itself. I'll add a small helper that posts a form with the host's token and room_id "lss_live01" and asserts code 200. After that it waits a fixed 400 ms. A fixed wait is needed because several checks are negative. After the page has left, an announcement must not reach the listener, and a ban on someone else must not affect the user. There is nothing to poll for in those cases, so a plain `await(() -> true)` is not enough once the message has to come back from the server. The mapping is `inav/send-notice` with content, `inav/set-banned` with receive_account_id and status 1 or 0, `inav/set-kicked` the same way, and `room/end-live` and `room/start-live` with no extra fields. `disable_all` and its reverse stay on `hostSays`, so the chat test still joins as host. I'll leave that pair as it is for now.

Because the server's messages now carry the events, `pagePlaysTheStreamAndBackKeyLeaves` and `liveOverEndsThePage` no longer need a joined host client, so I drop `joinAsHost` there. `close()` already guards `host.leave()` with a null check, so those tests run without one.

The real cost is that these calls change server state that later tests and other test classes read. Every ban and kick has to be reversed. That includes the ban on "10999", which only exists to show an unrelated user's ban is ignored. The user's own kick also needs a status 0 call after the page finishes. Ending the live is the hardest case. If an assertion fails after `room/end-live`, a reset written at the end of the test body would never run. So I set an `ended` flag just before the call, and `close()` posts `room/start-live` whenever the flag is set. The reset then runs after a failure too. The other classes that change in the same way (`RoomMessageTest`, `PreviewTest`, `PlaybackTest`) also put back what they change, undoing kicks and restoring each room's live state.

Some edge cases need care. The post-leave announcement is now a real notice with content, not an empty announcement. That is a stronger check of "left the channel", because the server will actually deliver a message. The notice test should still see the last chat row with msgId "notice_tips" and text "八点开奖". That pins down that the app parses whatever shape the server gives a notice. Ban and unban should still show the matching toasts and make `tapChat` return the banned text or null. The kick should still show the kicked toast and finish the activity.

The tests keep the same assertions, so what they pin down is the app's behaviour against messages the server really sends. Failures now also catch a server that answers a host call with anything other than 200. I still need to check that `hostToken()` belongs to the host of "lss_live01". I also need to confirm that 400 ms is long enough for the stub server's fan-out in this environment.